Several shared types are imported from different packages in different files. StoreAction, AppNavigationActionCreator, DistanceFormatter and InlineIcon each appear under more than one package name across the app. Each should have a single canonical package, and every importer should use it. Right now the same type resolves differently from file to file, which is confusing and can break compilation.

This file, a POI-related Kotlin file that pulls in many actors and presenters, imports StoreAction from actions, AppNavigationActionCreator from app.appnavigation, DistanceFormatter from app.geo.coords and InlineIcon from inlineicon. Elsewhere the same types are reached through many other packages. For AppNavigationActionCreator these include dispatcher, appactions, navigation, action and app.actions, and InlineIcon has similar scatter. The canonical homes being settled on across the codebase are action.StoreAction, app.navigation.AppNavigationActionCreator, app.format.DistanceFormatter (next to TimeFormatter) and badge.InlineIcon. Related files also move BaseActor to app.action, TitlePair to header, and AppAction to actions.

Here I only need to repoint these four imports. Adding typealiases or re-exports at the old package paths would keep the duplication alive, so every importer gets updated instead. Files beyond this one also need updating, and I still need to check that no file is left importing an old path. The main check is a full build, because the compiler will flag any unresolved import. Since only import paths change, existing behaviour tests should pass unchanged.